Several Swing forms use inconsistent or misleading local variable names. In this file's zjistiProdejny, the list of store names is called ListProdejen, capitalised like a class. Elsewhere, loop variables such as sloupce1 and listMest1 say nothing useful. I want clear, conventional Czech camelCase names so the code reads consistently, with no change in behaviour.

In zjistiProdejny the method runs "select nazevprodejny from prodejny" and collects each name into an ArrayList called ListProdejen. It then copies the entries into a DefaultComboBoxModel for jComboBoxVyberProdejnu. The uppercase first letter breaks Java naming conventions for locals and makes the variable look like a type. I am renaming it to listProdejen, which matches the name used in the same-named methods of the other forms. The loop variable prodejna already fits, so it stays. This is a pure rename of a method-local variable, so nothing outside the method can depend on it.

The same cleanup applies across the other forms. Table-filling loops get sloupec instead of sloupce1. Combo-box loops get prodejna or zeme instead of listProdejen1 or listMest1. One list named listMest, which actually holds store names, becomes listProdejen. No test is needed beyond checking that the project compiles and the combo boxes still fill the same way.